The serving breakdown dialog in the calorie counter shows the wrong units for two values. Calories appear in grams and potassium appears in grams. Users then misread the nutrition facts. Calories should read as kilocalories and potassium as milligrams, as on food labels.

In CalorieCounterServingBreakdownFragment, each nutrient is formatted with decimalFormatter and given a hard-coded unit suffix. The calories line always adds " g", even though calories are not a mass. The potassium line also adds " g", but potassium is normally given in milligrams. This is probably a copy-paste slip from the grams-based lines around them, like servingGrams and totalFat. I'm only changing the suffixes to " kcal" and " mg". I'm not touching the numeric values, and the "n/a" fallback for a null potassium stays as it is.

This assumes the stored potassium value is already in milligrams. If it were really in grams, relabelling it would be wrong, so the data source still needs a check. The other nutrient lines, like sodium or cholesterol, probably need the same review for mg versus g. A UI test should bind a known food item and check that the dialog shows "<n> kcal" for calories, "<n> mg" for potassium, and "n/a" when potassium is null.